The selfie interstitial binding class overrides the data-binding lifecycle through opaque single-letter methods: E(), C(), r(), N(), S() and i(). It also calls androidx.databinding.p_2.c for state registration. Its comments also refer to these letters, which makes the dirty-bit logic hard to follow. The class also cannot accept its view model through the generic variable-setting path, so layouts or callers that set the view model by variable id have no effect. The class should use the standard ViewDataBinding method names and accept its view model through the generic variable path. It should then match the sibling binding classes being cleaned up in the same way.

Right now this binding overrides E() to set mDirtyFlags to 4 and call N(). C() reports pending bindings when the flags are non-zero, and r() does the actual binding: it reads the view model's state, registers it through androidx.databinding.p_2.c, and pushes the state value into the texts. The view model setter ORs in bit 2, calls i(108) and super.N(). The constructor ends with S(root) and E(). Functionally these correspond to invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and notifyPropertyChanged. The letter names give readers nothing, and the class comment and the onFieldChange comment both reference the letters.

The class also lacks a setVariable override. Without it, a generic caller that sets the view model by id cannot reach setViewModel, and this class handles no variables that way. I am adding setVariable that compares the id against BR.viewModel. It casts to SelfieInterstitialViewModel and returns true, and returns false for anything else. That needs an import of com.aa.swipe.BR. The sibling CaptureIntentScreenBinding matches BR.captureIntentViewModel instead, so I must check that this layout's variable really is named viewModel. setVariable takes a @Nullable parameter, so the Nullable annotation must be importable here. The Survey and Settings bindings add androidx.annotation.Nullable explicitly, so I'll confirm it's already imported in this file.

I'm renaming rather than adding wrappers that delegate to the letter methods. Overrides only work if the base class declares these names. So the rename depends on SelfieInterstitialBinding3 and its ViewDataBinding ancestor exposing invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and notifyPropertyChanged. The same goes for ViewDataBindingKtx.updateStateFlowRegistration replacing p_2.c. Those base-side changes are elsewhere and need a look. The sibling bindings (capture intent, survey, settings) get the same treatment so the whole family compiles against one API. Comments get the same names so the dirty-bit explanation still reads correctly.

Behaviour should not change. The dirty bits stay at 1, 2 and 4, and invalidateAll still assigns 4 instead of ORing it in. The literal 108 stays as the property id passed to notifyPropertyChanged. Swapping it for a BR constant would be a separate change. A test should confirm three things. First, setVariable with BR.viewModel installs the view model and returns true. Second, an unrelated id returns false and leaves state alone. Third, after invalidateAll, hasPendingBindings is true until executeBindings runs, and the title text then reflects the view model's StateFlow value.